The project screen's activity-result handlers set branch and project states with bare numbers (1, 4, 9). A reader has to look elsewhere to learn what each number means, and it is easy to slip in a wrong one. The same activity also has unused locals and vague names such as tmpStr and fileName2, which sits uncomfortably close to the fileName field. I want this code to read clearly and state its intent, with no change in behaviour. Every state stored, every file name and every mail subject must come out exactly as it does today.

Right now the result handler in ProjectsAct calls setSelectedBranchState(1) after a disposal pressure or initial flow comes back, and setSelectedBranchState(4) after a real flow. At project level it calls setState(9) for a typed input pressure and setState(1) for a measured one. The comments beside these calls explain the numbers, but the code doesn't, so the meaning lives only in prose that can drift. ProjectT650 has named state values, STATE_MEASURED, STATE_CHECKED and STATE_ENTERED_MANUALY. I'll use those in place of the literals. Before I swap anything I need to confirm that they equal 1, 4 and 9, since matching values are the whole point.

I'm choosing the existing constants over defining new local ones in the activity, or an enum. The states are a property of the project model and the model already carries them, so the activity should speak the model's vocabulary. An enum would touch the save and load code in ProjectT650, which reads and writes these states, and that is far more than this task needs. I'll reach the constants through the projectT650 reference, matching how the rest of this file talks to the model. The spelling ENTERED_MANUALY is unclear, but renaming a model constant is out of scope, so I'll use it as it stands. The comments that still quote 1, 4 and 9 stay accurate as long as the values match.

In onCreate's intent branch, type and action are assigned from intent.getType() and intent.getAction() but never read. The if condition already calls both getters, which are plain accessors, so dropping the locals loses nothing. In the rename case, tmpStr becomes newName. It feeds projectT650.name and fileName = newName + ".proj", so the assignments stay identical. In the two export commands and mailExportProject, fileName2 becomes exportFileName. That removes the near-collision with the fileName field, which both commands still read for the base name. The attachment path and the "Project " subject prefix don't change.

Alongside this I'm tidying things of the same kind elsewhere. RenameAct.fileExists can return f.exists() directly. In ProjectT650 I'll drop the stray double semicolons and rename the input stream from fileos to fileis, since it is an input, not an output. Its close calls on the early MAXBRANCHES return and at the end must both follow the rename. The branch move-up and move-down methods build a throwaway BranchT650 only to overwrite it at once, so the swap temp can take branches[branchSelected] directly. None of these changes alter behaviour. The swap no longer constructs a BranchT650 at all, so I should check that its constructor has no side effects worth keeping.

For edge cases, the only real risk is a constant whose value differs from the literal it replaces. That would silently change which state gets saved, and possibly how a branch is shown in showBranch. The renames are local and the compiler will catch any use I miss. Static access through an instance reference may draw a lint warning but works the same.

A test should pin down the stored states. After each relevant result code arrives with RESULT_OK and data, the branch or project state should equal 1, 4 or 9, the same as before. Renaming to some name X should leave projectT650.name as X and fileName as X.proj. The export mail intent should carry the subject "Project " plus the .csv or .xls file name. Loading a project and moving branches up and down should give the same order as before.